The method that builds the inverter info display list ends by appending a "help" entry held in a variable called just `m`. That name says nothing about what the map is. The variable should clearly read as the help entry, with no change in behaviour.

Right now the method copies every entry of attributeList into displayList. It then builds one more HashMap keyed by attr_id "9999", attr_name and attr_value both set to the about_info_help string, and attr_datatype set to the nextPage item type, and appends it. The map is named `m`, so a reader has to check its contents to see that it is the help row. I'll rename it to helpItem everywhere it is used, so the intent is obvious where it is built and where it is added. The variable is local, so nothing outside the method depends on its name.

There is also a stray `new HashMap<String, String>();` whose result is thrown away. It does no harm, but it is odd. I'm leaving it alone so this stays a pure rename. No test should see any difference: the display list must still end with the same help entry, with the same keys and values.